The composable body behind the transfers tab button is written against a set of short, unclear method names on Composer, Alignment, ComposeUiNode, the size and icon helpers, the theme colours and Unit. These names do not match the public Compose API the rest of the navigation components now use, so the code is hard to read and to check, and it does not fit the sibling tab buttons. The body should use the ordinary named Compose runtime, layout and material calls. What it draws, how it sizes itself and how it recomposes must stay exactly as they are.

Right now `render` in TabTransfersButtonContent emits a Box by hand. It returns early through `composer.i()` and `composer.M()` when skipping is allowed. It builds a wrap-content modifier and a top-start box measure policy, then opens a reusable node. It creates that node or reuses it, sets the measure policy, the locals, the composite key hash and the modifier, and then emits two children. The first is a 15 dp warning icon when `hasProblems` is set, or else a 15 dp arrow rotated 90 degrees whose tint switches while loading. The second is a 30 dp progress ring, indeterminate only when `isLoading` is set. Each branch sits in its own replace group with a fixed key.

The logic is fine. What is wrong is that every call goes through names like `W`, `Q`, `J`, `x`, `e`, `E`, `v`, `u` and `Updater.e`, and through fields like `Modifier.a_5`, `Alignment.a` and `ComposeUiNode.i`. None of these say what they do, and the neighbouring TabVaultsButton and ConnectionsTabBar code is moving to the named API too. I want this file to read the same way.

I can work out each mapping from how the call is used. The call that pairs with the early return is `getSkipping`/`skipToGroupEnd`. The keyed open and close pairs are `startReplaceGroup`/`endReplaceGroup`. The node bracket is `startReusableNode` … `endNode`, with `getInserting`, `createNode` and `useNode` choosing between a new node and an existing one. The key-hash block is `rememberedValue`, `updateRememberedValue` and `apply`, and the companion getters are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I could call SizeKt, Updater and IconKt directly. But the sibling files already go through `bridges.FoundationLayoutBridges`, `bridges.RuntimeBridges`, `bridges.Material3Bridges` and `bridges.UiGraphicsBridges` for the default-mask and value-class entry points. So I use those here too, and it stays consistent.

The risky part is the value mappings, because a wrong one compiles and only changes how the button looks. I map `alignment.o()` to `getTopStart` for the box policy and `alignment.e()` to `getCenter` for every child. Theme colour `a()` becomes `getError`, `r()` becomes `getAccent`, and `Color.b.g()` becomes the unspecified colour. The arrow becomes the auto-mirrored filled ArrowForward. I still need to check these against AppTheme and the icon set. Every group key (891053999, 890456381, 1829849669, 891507901, 891921813) and every changed flag (54, 48, 3120/49, 3126/48) has to stay byte-for-byte the same. Start and end calls have to stay balanced, or toggling the states will corrupt the slot table.

This only compiles if the bridge helpers exist with matching signatures: `wrapContentWidth$default`, `wrapContentHeight$default`, `size`, `set`, `Icon` and `getUnspecified`. That still needs a look. `invoke` should return `Unit.INSTANCE`. The comment before `endNode` still says "opened by J", which no longer means anything, so it probably needs a small rewording.

A Compose UI test should cover each state. With problems set, it shows a 15 dp warning icon in the error colour. Without problems, it shows a rotated arrow that uses the caller's tint when idle and the accent colour while loading. The ring keeps the box at 30 dp in every state. Switching `hasProblems` and `isLoading` back and forth across recompositions should render correctly without a composition error.